When a course test finishes and there is no current official course, the result screen drops out early. The chapter flags for "A0" parts, the correct rate and the basic study data never get set, so the LEARN-END upload sends maxClick, obtainedCoins and correctRate as 0. Those values should be computed and uploaded correctly even without a current official course.

Right now, in this block that reads coursecode from part and fetches CurOfficialCourse from CourseStudyConfig, a null curOfficialCourse makes the method return immediately. As the existing comment says, that early return also skips the A0 branch, rightRate() and initBasicStudyData(). None of those depend on the official course. The only work that needs it is setCourseTest(1), save() and posting CurCourseUpdateEvent with the chapter code. So the guard covers far more than it has to.

I'll turn the early return into a null check that wraps only those three course-update calls, then let execution fall through to the A0 handling and the rest. I'll also update the comment to match. When curOfficialCourse is present, behaviour stays the same. When it is null, no event is posted, which is what happens today. The A0 branch looks up the next chapter, and I still need to check that it copes without an official course. A test should cover a null curOfficialCourse with an "A0" part, and check that correctRate and the coin and click values are non-zero while no CurCourseUpdateEvent is posted.